The support widget screen can be started from a non-activity context. When that happens it opens in a new task, apart from the game, and the result callback flow becomes fragile. The screen should only be launchable from a calling Activity, so it always stays in the game's own task.

Today SupportActivity.start accepts any Context. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That fallback means an application context can launch the support screen into a separate task, away from the game's back stack. For a widget that reports back through a ResultReceiver, this is not the experience we want. I would rather make the requirement explicit in the signature. The parameter becomes a non-null Activity, the Intent is built from it, and the new-task branch goes away, so the launch always stays in the caller's task. The config and receiver extras stay exactly as they are.

I could keep Context and check it at runtime, throwing if it is not an Activity. The type-level change is clearer and catches misuse at compile time. Once the flag logic is gone, the android.content.Context import is unused.

The callers of start still need a look. Any that pass an application or service context have to be changed to pass the current Activity. A test should check that the launched Intent carries both extras and has no FLAG_ACTIVITY_NEW_TASK.